The scrap feedback amend screen no longer builds: several of its named arguments to the shared form beans and the bottom-bar config use names those constructors do not have. The screen should compile and behave as intended again, with the deposit field taking money input.

ScrapFeedbackAmendActivity passes `digits = 3` to the edit bean for the owner transfer deposit. It passes `imageModuleName = IMAGE_PHASE_SALE_FEEDBACK_MAP` to the image upload bean and `settingBottomView = 2` to ReceiptsEditBottomConfig. Other receipt screens use `inputType`, `imageTypes` and `type` for the same slots. PlaidCarMoneyActivity, for example, uses `inputType = 3` for its money fields. So these are probably the real parameter names, and Kotlin rejects the stale names at compile time. I'll rename each argument and keep every value as it is. Positional arguments would compile too, but they are fragile given how many defaulted parameters these beans carry.

I still need to confirm that `inputType = 3` means the same money or decimal input the deposit needs, and not some other keyboard mode. Sibling screens with similar mismatches are being fixed alongside. A check should pin down four things: the screen compiles, the deposit field accepts money values, the image section loads the sale-feedback image types, and the bottom bar shows the type-2 layout.